MoguraBros shares its images across instances and frees them when a static resource counter drops to zero. finalize() can run on the garbage collector's thread while game code resets that counter. A lost or double decrement could free the images too early or never. The counter and the release must stay consistent.

Right now finalize() checks mIsFinalized and decrements sResourceCount. When the count hits zero it releases every image in sMyImages and nulls it. setRemain(n) writes sRemain and sResourceCount. Nothing is locked. finalize() also comment-free assumes it runs on the game thread, but the GC calls it from its own thread. So a decrement can interleave with setRemain or with another finalize. The count can then skip zero and leak the images, or reach zero while instances still use them. The mIsFinalized check-then-set can also race if finalize() is called explicitly and by the GC.

I'll lock both paths on MoguraBros.class. Making setRemain static synchronized uses that same monitor. In finalize() I wrap the whole body in synchronized(MoguraBros.class) and add a comment noting the GC thread. I'm not using an AtomicInteger because the flag, the decrement and the release loop must happen as one unit. Other readers of sMyImages probably still need a look.